LiveHost, the static controller behind live playback, has misspelled names: the invalid-stream counter is spelled "invaild", the header map passed to setVideoPath is spelled "haders" (in its javadoc too), and playError takes cryptic "nErrCode"/"szErr" parameters. Readers and IDE search trip over these, and the javadoc does not match what it describes. The names should be spelled correctly and read clearly. Playback, the failure counting and the needFix thresholds must behave exactly as they do now. The same cleanup is going on across the codebase.

LiveHost keeps two static AtomicInteger counters. invaildCount goes up in onStreamInvalid and playErrorCount goes up in playError. Both are set back to zero on a successful play. needFix returns true once the invalid count is above 5 or the error count is above 30. setVideoPath stores the url, clears pending play and stop work, and posts a PlayRunnable after 60 ms, passing the header map under the misspelled name "haders". playError ignores its url and message arguments and only increments the counter. Nothing here is broken at runtime. The names are just wrong or unclear, and the javadoc @param still says "haders".

I want a pure rename with no behaviour change. invaildCount becomes invalidCount at its declaration and in its four uses: the reset, the increment and the two in the needFix check. haders becomes headers in the signature, in the javadoc and in the getPlayRun call, which matches the name getPlayRun already uses. nErrCode and szErr become errorCode and errorMsg. The counter is private and parameter names are not part of a Java call site, so no caller needs to change. Renaming the methods themselves, or restructuring needFix, would go beyond a spelling fix, so I leave them alone. That includes the redundant null checks on fields that are initialised at declaration.

A test only needs to confirm the thresholds still hold. The sixth onStreamInvalid since the last play makes needFix true, the 31st playError does the same, and a successful play clears both counters. The rest is a compile check across the project, since sibling files get the same kind of rename.